The thumbnail grid code that draws the level-select screen is hard to read and maintain. Font requests, image and text anchors, and keypad case labels are written as bare numbers like 32, 8, 3, 20, 52 and 56, so readers must look up what each one means. The setup routine also has statements that do nothing, and the loop variables and constructor parameter have awkward names. I want the class to say what it means in named terms, with the useless statements gone. Rendering, fonts, layout and key handling must stay exactly as they are, because players should notice no difference.

The grid paints each level cell with `drawImage` calls that pass the anchor as the literal 3. It prints "No Match" with anchor 20. It builds its two fonts with `Font.getFont(32, 0, 8)` and `Font.getFont(32, 1, 8)`. In `handleKey` it matches raw key codes 52, 56, 50 and 54 next to the negative direction codes. None of these numbers explains itself. In MIDP they are the values of named constants: 32 is `Font.FACE_MONOSPACE`, 0 and 1 are `Font.STYLE_PLAIN` and `Font.STYLE_BOLD`, 8 is `Font.SIZE_SMALL`, 3 is `Graphics.HCENTER | Graphics.VCENTER`, 20 is `Graphics.TOP | Graphics.LEFT`, and 50, 52, 54 and 56 are `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`.

My plan is to swap each literal for the constant with the same value. That gives readability without any change in behaviour. For the keypad labels I need to import `Canvas`. The `KEY_NUM*` fields are static final ints, so they remain valid compile-time constants in switch case labels. I will leave the negative codes -1 through -4 as literals. They are device-specific soft and arrow codes with no standard `Canvas` constant, and I would rather not bring in `getKeyCode(UP)` and similar calls here. That would move the lookup to runtime and could match differently on some handsets.

`setup` also has three dead statements. `scrollOffset` is set to 0 and then set to `gridTop` on the very next line, with no read in between. `slotWidth` is assigned to itself. `normalFont.charWidth('a')` is called and its result is thrown away. `charWidth` only returns a measurement, so dropping the call changes nothing. Each of the three can go with no effect on later code.

I will rename the loop counters `rowcount` and `colcount` to `row` and `col`, which makes the very long position expressions in `paint` a bit easier to scan. The constructor parameter becomes `midlet`. It now shadows the field, but the assignment already says `this.midlet`, so the field still receives it. I am deliberately not pulling the repeated cell-centre arithmetic into helpers in this pass. That is a bigger restructuring, and keeping the expressions as they are makes it easy to confirm that only names and constants changed. The same cleanup is going into `ScrollText`, the splash canvases and `HelpScreen` so the codebase reads consistently. Other places that still use raw anchor or font numbers probably need a look as well.

The main risk is picking a constant whose value differs from the literal. For example, `Graphics.LEFT | Graphics.TOP` is correct for 20 but `HCENTER | TOP` is not. Mixing up `SIZE_SMALL` (8) and `SIZE_MEDIUM` (0) would also be easy. I will check every replacement against the MIDP values, including bold versus plain for `boldFont`.

To test, I would confirm that the class compiles and that the level-select screen looks the same as before. That means the same monospace small fonts, the thumbnails and lock overlays centred at the same points, and "No Match" in the same place. Key 4 and key 6 should still step `selected` down and up, moving focus to mode 0 or 1 at the edges. Key 2 and key 8 should still move by `columns`. The negative direction codes should behave as they do today.